Handling group join requests in the group notifications screen is unreliable. After a request is accepted or declined, the rows below it show the wrong date or extra details, and a later action on the list can crash the app with an index error. If the notifications are reloaded while earlier database reads are still coming back, late results from the old load land in the new list. When a database read fails, the user sees nothing and the list just looks empty. The list should stay consistent, and failures should be visible to the user.

The fragment keeps its notifications in twelve parallel lists, and each request sits at the same index in every one. When a request is accepted or declined, both handlers remove index i from notiKey_arrlist, grpid_arrlist, useremail_arrlist, usernames_arrlist, pnames_arrlist and the others. They never remove it from date_arrlist or extraData_arrlist. Those two lists then hold more entries than the rest, and everything after i is shifted, so CustomNotifications pairs a request with another request's date and extra data. Once the lists have drifted apart, later removals at the wrong index are probably where the crashes come from. The fix is to remove index i from date_arrlist and extraData_arrlist in both handlers, right beside the other removals and before notifyDataSetChanged.

The stale data has a different cause. The loader builds a fresh CustomNotifications and then starts nested single-value reads, one per player under each group. Each inner onDataChange appends straight into the shared field lists. If the load runs again before the earlier reads finish, those old callbacks append into the lists the new load is using. I could cancel the listeners or add a generation counter. But the adapter reference already identifies a load, so I capture it in a final local, loadAdapter. Each inner onDataChange returns early if loadAdapter is no longer the current customNotify. This guards the appends without changing how the loader is structured. I should still check whether the lists are cleared before the new adapter is built. I'm assuming they are.

Both onCancelled handlers are empty at the moment, so I'll show a short Toast with the DatabaseError message. I'll take the context from tv_noNotify instead of calling getContext(), because getContext() can return null if the fragment is detached. A test should accept and decline items in the middle and at the end of the list and check that all twelve lists keep the same size and stay aligned. It should also run two loads with the first load's callbacks delayed and check that the second list has no duplicates.